On the level-complete screen, the animated score lands on the wrong digits, one place ahead of the real score, and the app can crash when the last digit settles. The final displayed score should match the actual score exactly, digit by digit.

The scroller fills scoreArray with aScore.split(""). The code then reads digit k from scoreArray[numbersScrolled + 1], because the comments assume split("") puts an empty element first. The runtime we target no longer does that. For "120" the array is now "1", "2", "0", with no leading empty string. So each settled digit takes its right-hand neighbour. On the last digit the read goes one past the end of the array and throws. A one-digit score fails on its first and only digit.

I could prepend an empty element, or strip one only when present, to keep the +1 offset. But that keeps a dependency on split behaviour that varies between versions. I'd rather index scoreArray[numbersScrolled] directly and correct the constructor comment to describe the real layout.

A test should drive the animation to the end. It should check that the digits displayed match the score for multi-digit and one-digit scores, with no exception.